On Android versions below 10 (API 29), the media lists show the wrong folder for each file: its folder name comes out as the file's own name instead of the folder that holds it. On newer versions a file in "sdcard/Movies/Trip/" correctly shows folder "Trip". Older devices should show the same containing-folder name, so that folder grouping and labels match across Android versions.

In ListMediaUtils, both media queries build `folder` differently by SDK. On 29 and above it is "sdcard/" plus RELATIVE_PATH, so `File(folder).name` gives the last directory, such as "Trip". Below 29 the code uses the DATA column as is. DATA is the full path of the file itself, so `pFolder` becomes the file name, as the existing comment admits. The cause is simply the missing step up to the parent directory. I fix it by taking `File(data).parent` in both places and leaving the rest of the flow unchanged. `File.parent` can be null for a bare name without a separator, so I fall back to "", which makes `pFolder` empty rather than crashing. I keep using DATA because `path` is already read from it on these versions. I also correct the comment so it states that pFolder is the folder name on both branches.

Both query blocks carry the same bug, so both need the same change. A test run on an SDK below 29 should check that a file at ".../Trip/x.mp4" gets `pFolder` "Trip" and not "x.mp4". It should also check that the 29+ result is unchanged.